The debug log file name "selnelia_debug_log.txt" and the database file name "database.sqlite" are typed out as string literals in many places across the Android app: log reading, clearing, writing, problem reporting, the web server's access log and log download, database deletion, export and import. If someone renames either file or mistypes one occurrence, parts of the app quietly look at a different file than the one actually written. Each name should be defined once and used everywhere, with no change in behaviour, so the file names cannot drift apart.

Right now WebAppInterface declares a private LOG_PATH set to "selnelia_debug_log.txt" and then builds every log File from a repeated literal instead. That happens in handleGetLogs, clearLog, logToFile and reportProblem, and reportProblem also uses the literal for the temp copy in the cache "logs" directory. AndroidWebServer repeats the same literal for its access log, for its log download endpoint, and in the Content-Disposition filename. The database name has the same issue. DatabaseHelper keeps a private DATABASE_NAME of "database.sqlite", but the delete-database path in WebAppInterface, the database-path getter near the end of the file, and MainActivity's export title and import target all spell "database.sqlite" out again.

The simplest fix is to reuse the constants that already exist rather than add new ones. I'll make LOG_PATH and DATABASE_NAME package-private by dropping the private modifier, so the other classes in the package can reference them, and then swap every literal for the constant. Putting the names in a separate constants class is an option, but each constant already has a natural owner: the log name sits in WebAppInterface, which does most of the logging, and the database name belongs with the SQLiteOpenHelper that opens the database. Package-private access is all the neighbouring classes need. I don't want to make them public.

A few details need care. The Content-Disposition header wraps the name in quotes, so the string concatenation has to keep the escaped quotes on both sides. The cache copy in reportProblem reuses the same base name, and the FileProvider shares that file, so it should keep that name. The -wal and -shm sidecar paths are derived from getDatabasePath(...).getPath(), so they follow the constant without further edits. The name LOG_PATH is a bit misleading because it holds a bare file name, not a path. Renaming it would spread the change further, so I'll leave it as is. I also need to grep for any remaining occurrences of either literal in the whole project, including the web assets and the FileProvider path configuration, because those can't reference a Java constant and would still need to be changed by hand.

Behaviour should be identical, since every constant resolves to the same string as the literal it replaces. This is only a maintainability change.

For tests, the most useful check is that the log download endpoint still returns the attachment filename "selnelia_debug_log.txt" with the quotes intact. Beyond that: a message passed to logToFile should show up in handleGetLogs output and in the server's log download, and clearLog should remove that same file. On the database side, deleting the database should remove the file that getDatabasePath(DatabaseHelper.DATABASE_NAME) points to, along with its -wal and -shm files, and export should still suggest "database.sqlite" as the document title.